The import block in this Compose screen file is out of order. Two imports, the Gson provider from app.data and Gson's JsonParser, sit after the com.telriza.app ones instead of with the other third-party imports. Group them consistently so the header is easier to read and to merge. No behavior change.

Right now the file imports androidx and coil first, then the com.telriza.app packages (liqi, luopanapi, ui2, v4), and only after those come app.data.GsonProvider and com.google.gson.JsonParser, just before kotlinx.coroutines.launch. They were probably appended at the end when JSON handling was added. The result is that a library import and a local data helper sit after the project's own imports. I want to move both up so they follow coil.compose.AsyncImage and come before the com.telriza.app block. The external and helper imports then sit together ahead of the app's own packages. I'm not doing a full alphabetical sort, because that would reshuffle many unrelated lines and clutter the history.

Kotlin import order has no effect on how the file resolves or compiles. Nothing else needs to change, no other file depends on this ordering, and no test is needed beyond confirming the file still builds.